The to-sell/to-let commit task and the to-buy/to-rent commit task each decide on their own whether the save action succeeded. Each takes the saved demand id from a successful answer, and otherwise fails with the answer's message. The two copies of this logic can drift apart. Both demand kinds should judge the save answer the same way, in one place.

SaleRentCommitTask and BuyRentCommitTask have the same check in their save callbacks. A status code of 1, an extend parsed as SyCheckRepeateResult with K equal to 0 and a non-empty Kd, means success. Otherwise taskFail gets either the result's C (empty if the result is null) or errorOf(ret). Only the success step differs: sale/rent stores savedDemandId and goes on to addPhotos, while buy/rent calls taskSuccess. Each subclass has its own private taskFail, and these differ: one builds a 房源 draft-box message, the other calls fail("客源", …), and each sends its own broadcast.

I am moving the check into DemandCommitTask. It will return Kd, or null after it has already failed the task. To let the base class reach each task's own failure handling, taskFail becomes a package-level abstract method, and both subclasses override it. The subclasses no longer need the SyCheckRepeateResult import, and BuyRentCommitTask no longer needs StringUtils. A callback interface could do the same job, but the tasks already share a base class, so an abstract method is simpler. Tests should pin down the following. A null ret, a status other than 1, a null result, K not 0, and an empty Kd each fail exactly once and return null. A good answer returns Kd without failing.